The javadoc and parameter name of `parseTimestamp` in `PropertyJsonBuilder` describe the boolean flag wrongly. They say `true` means "parse as a TIMESTAMP". In fact the flag is handed straight to the date parser, where it means the value is a date only and the time of day is dropped. Callers reading the signature can pick the wrong value. The documentation and naming should state what the flag really does, with no change in behaviour.

Today `parseTimestamp(String, boolean isTimestamp)` does two things with its flag. When it is true and the string is longer than 23 characters with a '+' or '-' at position 23, it cuts the zone offset off. It then passes the same flag as the second argument to `dateParser.parse(timestamp, isTimestamp, true)`. As I understand that parser, the second argument selects date-only parsing, so "true" really means a DATE with the time of day discarded, not a TIMESTAMP. The javadoc repeats the mistake in both the method summary and the `@param`, so anyone choosing the boolean from the docs is misled.

One option is to invert the flag so that the current name becomes true. That would quietly change the meaning of every existing call site, and each caller would need checking and flipping, which is a real risk. Renaming the parameter to `dateOnly` and rewriting the javadoc keeps the runtime behaviour identical and makes no caller change, because the boolean is passed by position. The comment about position 23 stays correct. Edge cases stay as they are: a string of exactly 23 characters, or one ending in 'Z' at position 23, is not trimmed. A test should check that `true` with a "+05:00" suffix ignores the offset and yields the date-only value, while `false` passes the full string, offset included, to the parser.